Several playlist-graph factories, including PlaylistManagerFactory, are still untyped and throw UnsupportedOperationException from get(). Anything that resolves those bindings fails at runtime. Each factory should return the concrete collaborator it is meant to build. For this factory, that is the playlist's playback-state translator, which writes the engine's playback states into the store.

Right now PlaylistManagerFactory implements a raw Factory, and get() throws UnsupportedOperationException("PlaylistManagerFactory"). The class comment only points at the playlistManagerProvider binding. It holds playlistStoreProvider, eventEmitterProvider and playbackProvider, all as raw Providers. I want the factory to produce the ExoPlayerPlaybackStateTranslator, so I'll type it as Factory<ExoPlayerPlaybackStateTranslator>. get() will return a DefaultExoPlayerPlaybackStateTranslator built from the store, cast to PlayerStore, and the playback adapter, cast to ExoPlayerAdapter. That needs imports for both types. The event emitter isn't needed by this constructor, so I leave it unused rather than changing the constructor's fields.

I'm doing sibling factories the same way: MediaDataFactory, SourceSettingsUpdaterFactory, PlaylistItemFactory, TimelineRequestFactory and PlaylistLoaderFactory. I'll keep explicit casts because the providers are untyped. A wrong binding would surface as a ClassCastException at get(), so I still need to check that the bindings in the component actually supply these types. A test should pin down that get() returns a DefaultExoPlayerPlaybackStateTranslator wired to the supplied store and adapter, and that it no longer throws.